The truck map screen registers a hotspot listener with the live-update service every time it is created and never lets go of it. Closed or recreated screens keep receiving hotspot pushes and keep refreshing themselves. Each refresh also piles new markers on top of the old ones. Updates should reach only the screen that is open, and each redraw should show exactly the current hotspots.

Right now onCreate hands an anonymous PusherHotSpotUpdateHandler to PusherManager.startHotSpotListener. Nothing keeps a reference to it, so nothing can unregister it. Since PusherManager is a singleton, that handler and the TruckActivity it captures outlive the activity. After a rotation or after leaving and reopening the screen, every old instance still calls refreshTruckView on each push. Separately, initializeMap only adds markers. Because refreshTruckView probably reaches it again on every update, markers accumulate instead of being replaced.

PusherManager is gaining a stopListener that takes the same handler object, so I keep the handler in a field, register it in onCreate, and stop it in onDestroy before calling super. The other screens use the same start/stop pairing, and matching onCreate with onDestroy follows that pattern rather than pausing in onPause. For the markers, I clear the map at the top of initializeMap so each call draws only the current truck and retail hotspots. That clear also wipes anything else on the map, which seems fine since this method owns everything drawn there. A test should confirm that after onDestroy a hotspot push no longer triggers a refresh. It should also confirm that two consecutive refreshes leave one marker per hotspot, not double.